The compiled JSP pages under tools/segmentation have several robustness problems. When loading the page's .dat resource, the raw resource stream can be left open if wrapping it in an object stream fails. The static "already initialised" flag is read and written across request threads without visibility guarantees. The error path of the service method can hit a NullPointerException when no page context or factory exists, which hides the real exception. Pages should clean up, initialise reliably and report the original failure.

Today _jspx_init declares the resource stream inside the try block and hands it straight to new ObjectInputStream. If that constructor throws, for example because the header is bad, the only thing the finally block can close is `in`, which is still null. The underlying stream then leaks. I'll hoist the stream variable out of the try so the finally can close it when `in` was never built. Closing `in` already closes the wrapped stream, so I only close the raw stream in the else branch. That avoids a double close. A null resource simply skips both.

_jspx_inited is a plain static boolean that many request threads read. Making it volatile means a thread that sees it set also sees the html data loaded by _jspx_init. I'm choosing this over adding synchronization on the check because it changes the least. Whether two threads can still both run init needs a look at the code that checks the flag, but running init twice only reloads the same data.

In _jspService, the catch blocks call pageContext.handlePageException. If the failure happened before pageContext was assigned, that call throws an NPE. The NPE replaces the real error, and the finally block calls releasePageContext on a factory that may be null. I'll rethrow as ServletException wrapping the cause when pageContext is null, and guard the release. The same pattern repeats in the sibling page classes, so they all need the same edits. A test should force the page context lookup to fail and check that a ServletException carries the original cause.